The event posted when a baby is born, or when pregnancy mode ends because the birth has happened, is named after a pregnancy mode stub. That name hides its purpose. It should be named for the baby-birth event that MainActivity reacts to, so posters and subscribers read clearly.

The event class in the pregnancymode package has no members and is documented only as holding none. Right now PregnancyDueDateExpiredDialogActivity posts a PregnancyModeStub on the eventBus after it updates the pregnancy info and queues its deletion sync. EditPregnancyModeActivity and MainActivity post it too. MainActivity subscribes to it in a method already called onBabyBirthEvent, which selects the Today tab. So the class is really a birth signal, and the stub name is misleading. Renaming the class to match what the subscriber already calls it is the simplest fix. I don't need a new event type, and the class stays memberless.

Because EventBus dispatches by type, every poster and the subscriber's parameter have to be renamed together. If any one of them still uses the old type, the event is silently never delivered. Every import also has to follow the rename. I should search the project for any leftover references to PregnancyModeStub. A test should check that posting the renamed event from this dialog's birth path still makes MainActivity select the Today tab.